When a download in HttpUtil fails partway, for example because a read or write throws, the connection's input stream and the temp file's output stream are never closed. This leaks file handles and may keep the temp file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now downloadFile opens the connection's InputStream and a FileOutputStream on temp, copies through a 4096-byte buffer, and only then calls out.close() and in.close(). If in.read or out.write throws, control jumps to the outer catch, which logs "downloadFile failed" with the url. Neither close is reached. The same happens if the FileOutputStream constructor throws after the input stream is already open. The handles stay open until garbage collection, and on some platforms the open output stream may block later work on temp.

I'll declare both streams in a try-with-resources block around the copy loop. That closes them in reverse order on every path, and a close failure either becomes a suppressed exception, when the copy already threw, or is thrown itself, and either way still reaches the existing catch. This is tidier than a hand-written finally with null checks. The streams are closed before temp.renameTo(target) runs, as they are today, which matters because the rename may fail while the file is open. A test should make the input stream throw mid-read and check that both streams end up closed and the method returns false.